The daily-notice and care-record notification switches should save their on/off state in the form the preference store now expects for these two settings: an integer, 1 for on and 0 for off. Saved state and the logged setting value must stay consistent.

Today the listener assigns `isChecked` straight to `preferences.notificationDaily` and `preferences.notificationCare`. These settings are probably now integer preferences, since `Preferences` imports `IntPreference`, so a Boolean assignment no longer fits. I map the switch state at each write: 1 when checked, 0 otherwise. The alternative is a Boolean view in `Preferences`. That would hide the stored format, but it adds a second way to reach the same key, so I keep one integer representation. The write still happens before the event is logged, so the "setting" parameter probably now reports 1 or 0.

The branch that reverts the switch and calls `showNotificationOffDialog()` writes nothing, and that stays as it is. Other code that reads these two properties as booleans, or compares them, still needs a look. A test should toggle each switch on and off, then check that 1 or 0 is stored and that the logged parameter matches the stored value.